The ImForbiddenReq struct, like its neighbouring request structs, still depends on the Tars helper classes under c.w.a.e, whose names are unclear (d_2, and single-letter methods such as _is.h, _os.j, _ds.f). It also extends com.tars.tup.tars.TarsStruct. This makes the struct hard to read and ties it to a library the rest of the generated code is leaving. It should build against the standard com.qq.tars.protocol runtime, with descriptive stream, displayer and equality calls. The wire behaviour must not change: the same tags, the same optional reads, and tId still left off the wire when it is null.

Right now ImForbiddenReq extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and d_2 from c.w.a.e. Every call goes through an unclear single-letter method. On the display side that is g, f and e. For equality it is d_2.z, y and x. Reading uses i, h and g, and writing uses k, j and i. The letter seems to change with the argument type: the UserId, the fUid and the type field each get a different one. So a reader has to know that mapping just to see that readFrom reads tags 0, 1 and 2 with isRequired false. The sibling structs IsImForbiddenReq, IncrTimes4SeedGameReq, HasSaleItemPermissionReq and UserPrivacyStateReq are moving to com.qq.tars.protocol. This one has to move with them or the package will mix two base classes.

The fix is to import TarsDisplayer and TarsUtil from com.qq.tars.protocol.util, and the input and output streams from com.qq.tars.protocol.tars. The class then extends TarsStructBase. In the qq runtime the typed variants are overloads of one name, so every call becomes display, read, write or TarsUtil.equals. Java picks the right overload from the field's static type. I am not adding a thin wrapper that keeps the old letter names, because that would keep the unclear API around and leave this file different from its siblings.

A few details need care. Overload resolution must select the same variant the letter did. The tId call has to resolve to the struct overload, not some Object fallback. fUid and type must keep their exact primitive types, which I still need to check in the field declarations, so the tag encoding stays the same. The cast on the tId read and the shared static cache_tId template both stay. So does the null check in writeTo: a null tId is still skipped, while fUid and type are always written. equals keeps its unchecked cast, so a foreign class still throws ClassCastException. Whether TarsStructBase declares readFrom, writeTo and display with matching signatures still needs a look, since the @Override annotations depend on it. hashCode and clone sit outside these edits and also need a check for any leftover c.w.a.e calls.

Other generated structs in this package probably still use the old imports, and they need the same change before the c.w.a.e dependency can go. One test should encode an ImForbiddenReq with known tId, fUid and type values and decode it with the new runtime. It should then check that the fields match and that equals holds. A second test should encode one with a null tId and confirm that tag 0 is absent from the bytes while tags 1 and 2 are present.